Fragments and bottom sheets, including PreSubscriptionNew, inflate their data-binding layouts through a BindingInflater helper instead of the standard AndroidX data binding entry point. Inflation across screens should go through the standard library so the code stays uniform and easy to maintain.

In PreSubscriptionNew, onCreateView calls BindingInflater.inflate with the inflater, the numeric layout id 2131624852, the container and false. It casts the result to FragmentPreSubscriptionNewBinding and returns binding.root. The same helper call appears in many other fragments and bottom sheets. The library's DataBindingUtil.inflate takes the same four arguments, so I can switch the call and add the androidx.databinding import. The argument order, attachToParent = false and the cast all stay as they are. Wrapping DataBindingUtil in a new abstraction would only move the indirection somewhere else.

The change is not limited to this file. Every other BindingInflater caller, such as PinSetupFragment, SignNumFragment and BillDetailFragment, needs the same swap, including callers with explicit type arguments and themed inflaters. Once none are left, I should check whether BindingInflater itself can go. The raw layout id is unclear, and I'm leaving it alone. A test should open PreSubscriptionNew and confirm that the root view inflates and that binding is initialized.